Analytics events are built as Kotlin maps. The analytics `logEvent` call expects a Bundle of parameters, so the diet-access event and the other events should pass their key/value pairs in that form. This keeps USER_ID, HAS_VEGAN_DIET and the other parameters actually recorded.

At present, `TelreToAccessEvent` builds its parameters with `MapsKt.mapOf` from two pairs. USER_ID comes from `tracker.auth.getUid()` and may be null. HAS_VEGAN_DIET is a boxed Boolean. The result goes to `tracker.analytics.logEvent`. The Firebase-style logEvent signature probably takes an Android Bundle rather than a Map, so the map is the mismatch. The same pattern appears in every event and logger class, so each one needs the same fix.

I'll swap `mapOf` for `androidx.core.os.BundleKt.bundleOf` and keep the pairs as they are. I prefer this to building a Bundle by hand with putString and putBoolean, because bundleOf takes the same Pair varargs and works out the value types itself. A null USER_ID is allowed by bundleOf. The `MapsKt` import may now be unused, which still needs a check. A test should confirm that the logged Bundle holds USER_ID, including the null case, and HAS_VEGAN_DIET as a boolean.